Opening a file preview from the shared file list does not tell the preview which space type the list belongs to. The preview should get the list's space context, so that it behaves correctly for the space the user is browsing.

In the item click handling of CommonFileListFragment, for images and videos I collect the previewable siblings from adapter.contentItems, filtering on authority?.canPreview and on file type. I then call item.openPreview with only the activity and that list. The preview gets no hint of which space the items come from. Subclasses differ here, so the preview probably falls back to an assumption that is wrong for some lists.

The fragment already has getDefaultSpaceType(), so I pass its result as a third argument to openPreview. Each subclass already overrides or relies on that method. Deriving the space type inside openPreview from the media identifier would duplicate that logic. The openPreview signature in the other file must accept the new parameter, and other callers need a look. A test should check that previews opened from different list subclasses receive their own space type.